The add-address screen can add an address, modify one, or only hand the entered input back to whoever opened it. Today a caller has no way to choose which of these it gets, because the screen never reads anything from the caller that sets its mode. Callers that only need the typed address returned should be able to ask for that behaviour when they open the screen.

In AddAddressActivity, the mode field is static and disableAutofill switches on it. A value of 0 adds, 1 modifies, 2 only hands the input back, and any other value sends and returns nothing. The field is shared across every instance of the screen and nothing in onCreate ever assigns it. Whatever value it last held, 0 by default, decides the behaviour, and the caller has no say. The simplest fix is for onCreate to read a "mode" int extra from the launching intent, defaulting to 0, right after super.onCreate. Reading it on every creation also means a stale value from an earlier instance no longer carries over, even though the field stays static. I'll update the field's comment to say where the value comes from.

The test opens the screen with mode 2 and sets a session token first, since the screen probably requires a logged-in user. It fills the name and address fields, idles the main looper briefly, and clicks common_head_ok. It should then check that the result code is RESULT_OK and that the "AddressContent" extra carries the typed address. The token must be cleared in a finally block so other tests don't inherit a logged-in user.